The X comment list screen no longer builds. Its view model now offers getter-style access in place of the old loading, page and list properties, and its entry point has been renamed. The shared play-video helper no longer takes a context. The screen should compile against these and keep working as before. That means a full-screen loader only on the first page, the same comment list, and videos still opening when tapped.

XCommentListActivity still talks to XCommentListViewModel through loading, page and list, and starts the fetch with loadData(). It also calls playVideo with the activity as its first argument. The view model has moved to getLoading(), getPage(), getComments() and loadComments(). playVideo now takes only the video, and the shared video code, such as the new VideoPlayActivity, imports it from the utils package. The fix is to point each call site at the new names and drop the context argument. The logic itself stays the same. The loader callback still shows the full-screen loader only when getPage() is 1. The adapter still receives the view model's backing list, and the presenter wiring is unchanged. Wrapping the old names in extension properties would also compile, but it would hide the view model's new public surface, so I'd rather update the callers.

One thing I need to check is that getComments() returns the same mutable list the view model appends to, and not a copy. Otherwise the adapter would never see new pages. I also need to confirm that playVideo can still find a context, probably through the video or an app-wide context. A test should pin down three things. The loader appears only for page 1. Loaded comments show up in the adapter. Tapping a video still starts playback.